The push popup takes a screen wake lock with no timeout. That lock stays held until the activity is destroyed, even after another app or screen comes in front of it. As a result the display can stay bright while the popup is not visible. The lock should be held only while the popup is actually in front, and it should be taken again when the user returns to it.

Separately, the message area's height has a gap. A "MESSAGE" extra of length 40 or 41 gets the tallest height, 130dp. It should get the middle size, 90dp, like the other lengths below 80.

Right now turnOnScreen creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout. The only place it is released is the release path reached from onDestroy. A popup that sits in the background while something else is in front therefore keeps the screen on for as long as the activity is alive. The lifecycle callbacks that match "in front" are onResume and onPause. So I'll release in onPause and re-acquire in onResume, guarding each on wl being non-null and on isHeld(). The non-null guard matters because onResume can probably run before turnOnScreen has created the lock, or on paths where the lock is never created. The isHeld guard avoids double-acquiring on the first resume, since the lock is already held then, and avoids releasing a lock that is not held. That matters because a reference-counted wake lock would throw on an unbalanced release. onDestroy keeps its existing release, which still needs to tolerate the lock already having been released by onPause. I'll also update the comments on the field and in turnOnScreen so they describe the new lifetime.

The height logic uses count < 40 for 50dp, then count > 41 && count < 80 for 90dp, with everything else falling through to 130dp. That leaves 40 and 41 in the tall bucket, which looks accidental. Since the first branch already excludes anything below 40, the second branch only needs count < 80. The comment describing the bands gets corrected to 0–39, 40–79 and 80 or more.

For tests, I'll drive the activity through setup, pause and resume with Robolectric's ActivityController. At each step I'll check ShadowPowerManager's latest wake lock: held after setup, not held after pause, and held again after resume. A check on a length-40 "MESSAGE" getting 90dp would pin down the height fix.